The factory behind the app module's Bmap provider still names BluetoothProvider in its doc comment and in its return cast, though the type it should hand out is BmapDeviceFactory. It should build and return a BmapDeviceFactory over the injected BmapService, in line with its consumers.

Right now AppModuleBmapFactory.get() checks that bmapService is non-null. It then builds a new BluetoothProvider(bmapService, (byte)0) on every call and casts the non-null result to BluetoothProvider. AppModuleBanFactory, which consumes it, is moving to Provider<BmapDeviceFactory>. That factory then casts the value to ConnectionSource. If this factory keeps producing the old type while its consumer expects the new one, the wiring no longer agrees. So I swap both the constructed type and the cast to BmapDeviceFactory, with the same constructor arguments, and update the Javadoc to match.

I am keeping everything else as it is: the null-parameter check, the new instance on each call, and the "Cannot return null" message. Whether BmapDeviceFactory accepts (BmapService, byte) still needs a look. A test should check that get() returns a non-null BmapDeviceFactory that is fresh on each call. It should also check that AppModuleBanFactory's cast to ConnectionSource succeeds on it.